Several names in the signal-reading code say the wrong thing, and that makes it hard to follow. In the doc signal selector, the spliced page-change JSON string is called "sterilized". The page-change lookup takes a parameter called "countPageMsec" even though it is an offset. Its log line reports "pageCountIndex". Nearby classes have the same problem: the shape pool is called a chat selector, and the quiz pool is called a reply selector. The names should describe what the values are, and behaviour should stay exactly the same.

In DocSignalSelector, a page-change template is filled by replacing {doc_id}, {page} and {offset_timestamp} with string values from the incoming json. The result is stored in a local named "sterilized" and then parsed with PBJsonUtils.toJsonObject into a DocPageSignal. Nothing is sanitised there; it is just the page-change JSON text. So I'll call it pageChangeJson. getPageChangeSignalAt takes an int that is passed to MessageListUtils.findIndexByTime, so it is an offset, not a page count. I'll rename it to offset and the result to index.

The log message text depends on those names. It currently prints "pageCountIndex=", which should become "index=". The "offset=" and "pageChangeSignals.size=" parts stay the same. Anyone grepping logs for the old key would notice, but the output is only diagnostic. The size check is still pageChangeSignals.size() > index, and the method still returns null when the index is at or past the end. I'm not touching that.

The same cleanup applies in SignalReader. chatSelector becomes shapeSelector and replySelector becomes quizSelector, and the doc comment changes to "shape". getChatSignals and getChatSignalsInRange become getShapeSignals and getShapeSignalsInRange, with parameters docId, page, from and to that match what sliceByDocPage and sliceForPage actually take. The selectors list keeps its order, which matters because parseMessage stops at the first selector that accepts a message. Callers need updating, including MockSignalServer and SignalReaderTest. The existing shape tests, with their expected values unchanged, should keep passing and show that behaviour has not moved.